The NotificationsApi Retrofit interface declares its return types with an opaque type named `x`, imported from the rxjava3 core package. That name does not describe the call's semantics and is hard to read or use. Both endpoints should return a clearly named single-response RxJava 3 type, so callers know each request emits one result or an error.

Right now `getUnreadNotifications` and `getMyNotifications` return `x<...>`, imported as `io.reactivex.rxjava3.core.x`. It's unclear what `x` is meant to be. An HTTP GET here yields exactly one response body or fails, so `Single` from rxjava3 core is the type that matches. The sibling interfaces in this change get the same treatment: LegacyNotificationsApi, LocationApi, WeatherApi and BreakingNewsApi move to `Single`. The older rx-style ones, such as VibeApi, PostCreationApi and UserActivityApi, move to `rx.Observable` and not to rxjava3, so I'll keep each interface on the library it already imports rather than merging everything. Paths, `@Path` and `@Query` annotations stay as they are. The return type is the only thing I'm changing.

Call sites that subscribe to these methods probably need a look to confirm they compile against `Single`. The Retrofit setup also still needs checking that it registers an RxJava 3 call adapter. A test should pin that both methods return `Single` and emit the parsed entity once.